The test that checks the console gets "This command can only be executed in game!" for /withdraw, /xpbottle, /skillvoucher and /balance reads a separate console message list. It should assert on the output transcript instead, so it checks who received each message as well as the text.

Right now consoleIsToldThatTheirOwnWithdrawalsNeedAPlayer ignores what run returns. It pulls server.getConsoleMessages() and counts the entries that exactly equal the colour-coded refusal, expecting four. That ties the test to a console-only list rather than to the output run produces. If the harness now records console output in the transcript that run returns, this test should read it from there too.

I'll keep the string that run returns and count occurrences of the full line "[CONSOLE] §cThis command can only be executed in game!" followed by a newline. The "[CONSOLE] " prefix pins the recipient, and the trailing newline stops a longer message that starts with the same text from being counted. The expected count stays at four, one per command. This assumes run labels console lines with that exact prefix and that a count helper exists in ServerTestBase or this class. Both still need a look before I rely on them.